The logger factory everyone calls is still named LoggerFactory3, a name that says nothing about its role and sits awkwardly next to SLF4J's LoggerFactory. It should get a clear, descriptive name, and every caller in the codebase should use that name consistently.

Today this activity's companion object builds its logger with LoggerFactory3.getLogger("LockSettingsActivity"), and imports LoggerFactory3 from the shared package to do it. Many other classes use the same entry point in the same way, some passing a class and some a string name. The numeric suffix is unclear, and readers can confuse it with org.slf4j's LoggerFactory, which AppLogger also references. I want a name that says what the object does, so I'm renaming it to LoggerProvider. The getLogger signatures stay as they are, so every call site only swaps the qualifier or import.

A typealias or deprecated forwarder would keep the old name alive and leave two spellings in use. Since I can update every caller at once, a plain rename is cleaner. That means this file's import and its companion logger both change, along with every other Kotlin and Java user, including the file that statically imports getLogger and the class that calls it from a static initializer. I still need to check any remaining references, such as tests, mocks or build config, before compiling. No behaviour should change, so a successful build plus the existing tests should be enough verification.